The main plugin class names its managers, settings and tables after things they are not. The Database is held as `tableRegistry`, the ChatManager as `dataManager`, the Punisher as `eventManager`, and the RankManager as `serverManager`. The setting that decides whether punishment commands are registered is called `verbose`, and the one that triggers NameMC checks is called `debugMode`. Every caller that reads these names gets misled, and a wrong assumption here is easy to make. Please give the fields, getters, settings and table constants names that match what they hold. Runtime behaviour must stay exactly the same.

Right now `Core` stores its services in fields whose names have nothing to do with their types. `Database` lives in `tableRegistry`, `ChatManager` in `dataManager`, `ReportManager` in `sessionTracker`, `Punisher` in `eventManager`, `SyncManager` in `teamManager`, `UUIDLookup` in `kitManager` and `RankManager` in `serverManager`. The public getters repeat the same names. So a listener that handles chat calls `getDataManager().handleChat(...)`, and the player loader pulls the default rank out of `getServerManager()`. Only `playerManager` is named for what it is.

The config-backed flags have the same problem, and there it is worse, because the names suggest the wrong behaviour. `verbose` is the flag that decides whether `BanCommand`, `UnbanCommand`, the kick command, mute and blacklist get registered, so it is really a punishment-commands switch. `debugMode` gates `handleNameMC` on join. `autoSave` only gates a console line on quit that reports the online count, which is debug output. `threshold` is an int I will call `ignoreLimit`, and `clearInventory` and `announceJoin` become `formatChat` and `blockUnicode`. For those three I am going by what their consumers do with them, and I still need to check each consumer before I settle the names. None of these old names can be trusted, and that is the real cause: readers act on the name.

My approach is a pure rename of the fields, getters and the `is…` accessors to names that state their purpose. I am not restructuring, for example by grouping the settings into a config object. That would widen the change and put the goal of identical behaviour at risk. The config reads keep the same `strings[...]` indices, and only the receiving variable changes. The `DatabaseTables` constants get the same treatment. `FRIENDS` holds ignore lists, so it becomes `IGNORES`. `PLAYER_NAMES` stores a UUID with a 45-wide column, which fits an IP, so it becomes `PLAYER_IPS`. `ACCOUNTS`, `LOGS` and `SERVERS` become `PUNISHMENTS`, `SYNC_RECORDS` and `RANK_PERMISSIONS`.

`registerTables` must still register all seven tables in the same order, only under the new constant names. The `ItemStackEntry` accessor used in the message defaults returns a slot index and not an amount. I will call it `getSlot` and name the local `slot`. The `-1` sentinel check stays as it is.

The ripple is wide. Every caller of the old getters has to move to the new names, and so does every reference to the old table constants. `PlayerListener` and `PlayerManager` are two of them, and other files probably depend on them as well. I will also rename the classes that sit behind confusing names: `InventoryCommand`, which is probably the colour command, becomes `ColorCommand`, and `KickPunishment` becomes `KickCommand`. The query and insert classes in `PlayerManager` get the same pass, along with `streamMinecrafters`, which only streams online players. Leftover references will show up as compile errors, which makes the sweep reliable. Reflection and string lookups will not show up that way and still need a look.

Testing should pin down that nothing observable changes. Each getter should return the same instance or value it did before. Each flag should still be read from the same config index. The punishment commands should be registered only when that flag is true. NameMC handling should run only when its flag is set. The quit console message should be gated by the debug flag. The database should end up with the same seven tables registered. A slot value of `-1` should still skip writing the slot default.